The generated GraphQL query classes don't resolve against the Apollo runtime. They import JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from the packages `dc` and `zb`. OnboardingSpendingStrategyBudgetQuery and its Data class declare `com.cyneria.api.type.Query` as the operation supertype. These queries should be typed against the real Apollo 3 API so they can be executed and parsed through the Apollo client.

Right now OnboardingSpendingStrategyBudgetQuery pulls JsonWriter from `dc` and Adapter, CompiledField, CustomScalarAdapters and obj from `zb`. I'm unclear what those packages are, but they aren't the Apollo runtime. The class implements `com.cyneria.api.type.Query<Data>`, and its Data implements `com.cyneria.api.type.Query.Data`. That type is probably the schema's root query type, not the operation interface. So the class can't be handed to an ApolloClient, and its adapters don't line up with Apollo's. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and make the operation and Data implement `com.apollographql.apollo3.api.Query` and `Query.Data`.

I'm keeping the existing `com.cyneria.api.type.Query` import and using the fully qualified Apollo name instead of importing it. The two names collide, and that import may still be needed for compiled fields. The same fix has to go into the sibling query classes. One of them imports its supertype as `zb.o0_2` and uses `.a` for the Data type; there `o0_2` should become an alias bound to Apollo's Query and reference `.Data`. I also need to check the response and variables adapters for leftover `zb` types. A test should compile the query, run its response adapter on a sample JSON, and assert that it yields Data.